Typing a lone "." or any other unparseable amount into the withdrawal screen makes Float.parseFloat throw, and the action fails instead of showing a message. Such input should be treated like a too-small amount and rejected with the usual "金额必须大于0.01" toast. The top-up screen has the same problem.

In withdraw, once the card and balance checks pass and money is non-empty, the code calls Float.parseFloat(money) with no guard. Non-empty does not mean numeric, and a lone "." is easy to type in a decimal field. Right now that throws NumberFormatException. I'll catch the exception and set dMoney to 0, so the existing dMoney < 0.01F branch shows the minimum-amount toast. I'd rather do that than add a separate "invalid amount" message. It reuses the path that already rejects "0.005" and keeps the order of checks described in the doc comment. balance still goes through Float.parseFloat unguarded, so I'm updating the comment to say only balance has to parse.

TopUpActivity uses the same unguarded parse before its 0.01 check, so it gets the same treatment. Tests should show that "." and other non-numeric strings reach the minimum-amount toast on both screens without an exception, that "0.005" is still rejected, and that valid amounts behave as before.